Several helpers turn Chinese names into pinyin under different names, so the same work reads as fillPinyin, toPinyinUnits or match depending on the caller. Name search should use one shared matcher, so that user, contact and account search parse names and match keywords the same way.

In the user search loader, both the org-grouped path and the second path call PinyinMatcher.match(userVo.name, userVo.getNamePinyinUnits()). That call only fills the user's pinyin unit list. It does not test a keyword. The device and local contact searches do the same fill through fillPinyin, and open-account search does it through toPinyinUnits. The shared matcher now has a four-argument match that takes units, name, keyword and an output buffer and returns whether the keyword matched. If a two-argument match kept filling units, readers would confuse filling with matching, so every fill site should call parse instead.

Only the method name changes in this loader. Result grouping by orgId and the matched flag stay as they are. The local and account searches give the object a fresh list before filling, but this loader does not. I probably need to check whether repeated searches make units pile up here. The mappers and the friend and rolodex code move from getPinyin and getShortPinyin to toPinyin and toShortPinyin. Tests should pin the output of toPinyin, toShortPinyin and getInitial, with "#" for names that are not Chinese. They should also cover matching by text, by full pinyin, by initials, and by a mix with a cut-short last syllable, and check that non-consecutive initials are rejected.